Several data-access and resource-init methods have names that do not say what they do. The filter DAO's `save(time, packageName)` only records when a filter's unlock video was watched, and `getListeners` returns a yes/no readiness flag. Call sites read misleadingly. Clearer names are wanted, with no change in behavior.

When the unlock video finishes in the filter adapter, the code stamps the bean with `System.currentTimeMillis() + FacebookUtil.timeOffset` via `setWatchVideoTime`. It then calls `filterDao().save(...)` with a timestamp string and the bean's package name. The name `save` suggests persisting a whole filter entity. In fact the call takes only a time and a package, so it probably writes the watch time onto the existing row for that package. I'm renaming it `updateWatchVideoTime` so the call site says what happens. A comment beside the call, or a method that takes the whole bean, would not serve. The comment leaves the misleading DAO name for every other caller. Passing the bean would change what gets written, and I want behavior unchanged.

The same cleanup runs across other files. `stickerDao().queryByType` becomes `findByResTypeAndDownloaded`. `getListeners` and `isInitialized` on `ResourceInitManager` both become `isInitFinished`. `bitmapSource.getBitmap()` becomes `getValue()`. The DAO declaration itself and every caller of `save` still need a look so nothing keeps the old name. Beyond compiling, a test should pin down that after the video finishes, the stored watch time for that package matches what `isShareUnlocked` later reads. It should also check that the `sendWatchVideoFinish` broadcast still fires.